RefreshCoroutine is out of step with the continuation type its base class E6.j_2 now works with. Its constructor, its t factory and its invoke path still pass plain kotlinx Continuation values. The class should line up with that continuation type again so it builds and runs, and it should declare its Function2 type parameters.

Today RefreshCoroutine hands a raw Continuation to super(2, continuation). It overrides t(Continuation, Object) and returns a Continuation. In invoke, it casts obj2 straight to Continuation before calling t and then v(Unit.INSTANCE). The base class E6.j_2 probably now takes and returns C6.c_2, so the raw-Continuation override no longer matches. I will change t to take and return C6.c_2. The public constructor keeps accepting a Continuation, so existing callers stay as they are, and it wraps that value with C6.c_2.of before passing it to super. invoke also wraps the casted obj2 with C6.c_2.of.

The simpler route would be to change the constructor parameter to C6.c_2. I won't, because that forces every caller to change. Since t now passes a C6.c_2 into the constructor, C6.c_2 probably extends Continuation, or of may pass an existing wrapper through unchanged; I still need to check that. A test should confirm that invoke still returns v's result and makes the one store call without suspending.